Huawei payment currently starts on a fixed two-second timer after the order arrives, whether or not the Huawei mobile services client is connected yet. That makes payment fail or launch at the wrong moment. A destroyed order can also still fire its payment late. Payment should start as soon as the connection is up, and it should start only once per order. A reconnect must not start a second payment screen.

Right now, when orderEntry gets a valid huaWeiPayBean, it reports "正在支付..." and calls initHuaweiApiClient. It also posts pay(huaWeiPayBean) to the main looper with a 2000 ms delay. onConnected only logs. So payment runs on a timer rather than on the connection. The tests show this: they need idle(2) before the 4001 pay screen shows up. They also expect orderDestroy within that window to give error type 10 and no pay screen. I'll store the pending order in a field and have onConnected call pay on it, then clear the field. Clearing it gives the "only once" behaviour: if the client reconnects after a resolution result (onActivityResult 1000 with RESULT_OK), there is nothing left to pay. I prefer this to keeping the timer and checking isConnected, because the timer still races the connection. I'll also drop the Handler and Looper imports.

While I'm here, the error messages need the real error code concatenated in. Right now they contain the literal text "connectionResult.getErrorCode()" and "result". A non-success pay status should also report error type 2 to the listener instead of only logging. In the tests, the first scenario should see the 4001 request right after status 3, with no idle. The second should see the 4001 screen once, see no new screen after destroy plus the resolution result, and count two results, the last with error type 10.